On the write-off (核销单) page, choosing 保存 in the close dialog closes the page even when the save is refused. This happens, for example, when only one company is given in the header, which is refused with "表头两个客户供应商信息必填". The page should stay open with that message shown, so the user's unsaved entries are not lost.

Today doSave returns 0 on every failure path. That covers onsavebefore returning -1 after showing its own message (or silently when no bill type is set), an exception while sending the request, and a reply command other than "+OK". The close path probably reads 0 as success and goes on to close the tab, so a refused save looks like a finished one. I will return -1 on all three failure paths and update the comment next to onsavebefore to match. I am not adding a separate flag, because -1 is already the signal onsavebefore uses.

I still need to check the other callers of doSave and confirm that none of them expects 0 on failure. A test should open 应收应付.核销单 in a frame and fill only scompanyid and scompanyname. It should then confirm 保存 in the close dialog and assert that close returns nonzero and that the message text is recorded.